Tapping the customer-service entry and confirming the dialog places a phone call at once, and it relies on the call-phone permission. Users should instead land in the phone dialer with the stored support number filled in, so they can review it and choose whether to call.

Right now, the confirm button in the CustomDialog opened from mll_kefu starts an Intent with ACTION_CALL. The tel: URI is built from the "callphone" value in LSharePreference. ACTION_CALL dials straight away and needs the call-phone permission. If that permission is missing or refused, startActivity probably fails instead of doing anything useful. Even when it is granted, the user gets no chance to check the number first.

Switching the action to ACTION_DIAL opens the dialer with the number pre-filled and needs no permission. That seems better than adding a runtime permission request around ACTION_CALL. I leave the URI building, dialog.dismiss and the cancel button as they are, and I update the comment to match the new action. Any permission request or manifest entry that existed only for this call probably becomes unnecessary, but that still needs checking. A test should check that confirming fires an ACTION_DIAL intent whose data is tel: plus the stored preference value.